In the Wi‑Fi picker, tapping a network under the grayed-out "unsupported" group can select it. This happens when no supported network is nearby. Only entries in the selectable Wi‑Fi list group should return an SSID. Unsupported networks should never be pickable, however the groups end up ordered.

Right now `onChildClick` treats group position 0 as the pickable list. It casts the child to a `ScanResult` and passes its SSID back through an Intent. That assumption breaks whenever the supported group is empty or missing. The groups are probably built only when they have entries. If every nearby network is unsupported, the gray group likely sits at position 0 and gets treated as selectable. Hard-coding the index ties the click logic to how the activity happens to assemble `wifiGroups`.

Instead I'll look up the tapped group in `wifiGroups` and compare its title with `getString(R.string.wifi_list)`. The listener then acts only on the group that is actually the selectable list, wherever it sits. This needs the `R` import. A test should offer only unsupported networks, such as "Home-5G" and "家里", and click a child. It should assert that the activity is not finishing. Then, with "HomeNet" present, picking still works and the gray group shows at index 1.